The punch card models each build their Parcelable CREATOR from their own ParcelableCreator lambda. The PunchCardUiModel, PunchComparisonUiModel and PunchCostTagUiModel models should use the shared type-dispatched creator already used by other UI state classes, such as DrareNoLoaded. Reads must stay in exactly the same order, so parcels written today unparcel identically. Their typed arrays must also be created correctly.

Today PunchCardUiModel's companion sets CREATOR through ParcelableCreator.create with a long inline lambda. It reads strings, ints and boolean flags in a fixed sequence. The nested PunchCostTagUiModel is read inline through its CREATOR with no class name, the two Dates come through readSerializable and may be null, and parcelable fields go through readParcelable with the class's loader. The comparisons list is read as an int size followed by that many inline PunchComparisonUiModel reads. PunchComparisonUiModel and PunchCostTagUiModel have their own small lambdas in the same style. MultiParcelCreator already dispatches on an int type for other states, and its type 18 builds DrareNoLoaded by calling PunchCardUiModel.CREATOR directly. Moving these three into it keeps the creation logic in one place. I could instead leave each lambda in its class, but the shared creator is where sibling types already live.

I'll use types 15, 16 and 17, which fall in the numbering gap just before 18. The constructor bodies move over unchanged, along with the comment about inline versus named reads and nullable Dates. Each type also needs a newArray branch returning arrayOfNulls of the right class, because a generic array would break typed array reads. MultiParcelCreator needs a PunchCostTagUiModel import, and each model now imports MultiParcelCreator instead of ParcelableCreator. A test should round-trip a PunchCardUiModel through a Parcel. It should include null Dates, an empty and a non-empty comparisons list, and the nested cost tag, then check that field values match and that newArray returns the correct element types.